Several test classes each build the same twelve-park setup by copying park p3 nine times, and LoginTest keeps its own private login helper that other tests cannot use. This duplicated fixture code should be shared from the common test base so the copies do not drift apart.

Right now XyTest and MainTest each contain the same loop before their pull-to-refresh drag. It runs n from 4 to 12, deep-copies the p3 row from the fake server's "parks" table, sets the copy's parkId to "p"+n and adds it. That gives twelve parks in one page, so a pull-up finds no more. LoginTest has a login(name, password, agree) helper, and it largely repeats what ParkTestBase already does after granting permissions. The only difference is that the base always ticks the terms box.

I'll put an addParks() helper in ParkTestBase and call it from both tests, keeping their comments at the call sites. Then the JsonObject import moves from MainTest to the base. I'll also lift login with the agree flag into the base and have the existing helper delegate to it with true. Then LoginTest can drop its private copy and its CheckBox import. The tests should keep asserting twelve adapter items after the drag, so the moved setup is shown to behave the same.